When a download fails partway, for example because the connection drops or writing to storage fails, the download task leaves its streams open. The network input and the output file are only closed when the copy loop finishes normally, so any exception skips the cleanup. That leaks file handles and connections, and can leave the destination file locked. I want every stream closed whenever the copy stops, whether it ends normally, is cancelled, or throws. This applies to both the URL-connection download path and the path that copies from an already-supplied input stream.

Today both copy paths in DownloadTask follow the same pattern. They wrap the input in a BufferedInputStream, open a FileOutputStream on f with a BufferedOutputStream over it, and loop reading 10240-byte chunks while owner.cancelled is false. They then flush and close bfos, fos, bis and the raw input, each close in its own swallowed try/catch. The closes only run if everything before them succeeds. If bis.read, bfos.write, publishProgress or either flush throws, control jumps straight out and none of the four streams is closed. The same happens if the FileOutputStream constructor throws, and in that case the input streams are also left open.

The fix is to put the output stream creation, the copy loop and the flushes inside a try block, and move the four close calls into its finally. I declare fos and bfos as null before the try, so they are in scope for the finally. I considered try-with-resources, which the code structure half-suggests. I'm not adopting it because the existing style closes each stream separately and deliberately ignores close failures. Keeping the same guarded close calls changes the behaviour only on the failure path. I also leave the input stream and bis creation outside the try. The input is obtained earlier on both paths and is the same object the finally closes, so moving its creation gains nothing.

Edge cases follow from the null initialisation. If the FileOutputStream constructor fails, fos and bfos are still null when the finally runs. Calling close on them throws a NullPointerException, which the existing catch(Exception) swallows. Execution then moves on to close bis and the input, which is what I want. The order stays the same: buffered output first so its buffer reaches fos, then fos, then the input side. Any exception from the try still propagates after the finally, so whatever handler currently sits around this code keeps seeing the same errors. The cancelled branch that follows, which deletes the file, still runs only when the loop exits without throwing. Whether a partly written file should also be removed on an exception is a separate question, and the surrounding handler still needs a look for that.

Nothing outside these two blocks needs to change. The downloadedBytes accounting, the progress publishing and the cancel check inside the loop stay as they are, just indented one level. The Korean comment about closing the streams properly moves with the close calls into the finally on both paths.

A test should feed each path an input stream that throws an IOException after delivering one chunk, and assert that the input and the output file were both closed. That can be done with stream doubles that record close calls, or by checking that the file can be deleted or reopened right after the failure. A second case should make the output file unopenable and confirm the input is still closed. The normal and cancelled runs should still produce a complete file and a deleted file respectively.